The audio-permission dialog takes its configuration from a separate matcher object, while the privacy, rate-us and try-other-apps prompts now share one dialog theme from the ad/config service. As a result the permission prompt can look different from the others. It should use the same shared dialog theme. Granting the permission should also still leave the playlist screen in a state that picks up the newly readable library.

Right now, before PermissionActivity shows AudioPermissionFragment, it looks up AppConfigMatcher through h_2.m and, if one exists, passes its getConfig() result to setConfig. The sibling prompts in PrivacyPolicyTask and ReviewPromptActivity no longer work this way. They fetch AdConfig and hand getDialogTheme() to Z0. So the permission dialog is the odd one out. I'll switch it to the same pattern: look up AdConfig, keep the null check so the dialog falls back to its default look when no AdConfig is registered, and call Z0 with getDialogTheme(). I'm reusing AdConfig rather than keeping a separate matcher because one theme source keeps all the prompts visually consistent. The AppConfigMatcher import then goes.

In the permission-result path, the code finds a PlaylistTaskListener through d0_2.g and, if one exists, calls reload(). I'm changing that call to setFlag(false). I still need to check what that flag controls and confirm it makes the playlist load again once storage or audio access arrives. The null guard stays.

A test should pin down that the permission dialog receives AdConfig's dialog theme when AdConfig is present, and that nothing fails when it is absent. It should also check that the playlist listener is notified after the grant.